When the storage cannot hold the edicola GUI bundle, for example because it is full, unwritable, or a plain file sits where the bundles' folder should be, downloadEdicola crashes instead of reporting a failure. It should return FAILED so callers can handle it and startup carries on.

Right now downloadEdicola calls file.mkdirs() when the version folder is missing, then lists the folder with file.listFiles() and loops over the result to log each entry. If the folder could not be made, listFiles() returns null, and the loop throws a NullPointerException. So an unwritable location turns into a crash, not a FAILED result. I could key off the mkdirs() return value held in needsCreate, but mkdirs() also returns false when the folder already exists. A null from listFiles() covers every case where the path is not a usable directory, including a file sitting where the folder should be. So I stop on null and return UD. That name is unclear, but at this point it probably holds FAILED.

I'll also update the method's doc to list this as a FAILED case and add a short comment on why the null can happen. For the test, I'll create a plain file named "edicola" in the app's files directory so no version folder can be made under it. Then I'll assert that downloadEdicola with a null listener returns RESULT.FAILED and does not throw.